When the user returns from the write-settings screen, the playlist detail screen matches the result against a bare literal, 1356. Nothing ties that number to the code that launches the screen, so the two can drift apart and the ringtone retry would silently stop. The result should be matched against the same request code the launcher uses.

Right now onActivityResult in DetailPlaylistActivity checks requestCode == 1356 together with SDK_INT >= M. Only then does it call Settings.System.canWrite and retry setting the ringtone with mSongForRingtone. The intent that opens the write-settings screen is probably started from the feature helper, so the same number lives in two places. If either copy changes, the result is ignored with no error. I'll add a shared constant, REQUEST_WRITE_SETTING, on FeatureHepler and compare against that. The name is odd but it is the existing class. Every caller that starts the write-settings intent with the raw number needs switching to the constant too, and that still needs a look. A local constant in this activity would just move the duplication, which is why I'm not doing that.

The M guard and the mSongForRingtone null check stay as they are, and I'll reword the comment. A test should launch through the helper, return a matching result with write permission granted, and confirm the ringtone retry runs. Another request code should still do nothing.